The GPS run database proxy class is called GpsRunDapProxy, which is a typo for "Dao". It stands out next to the greenDAO-generated GpsRunDao, makes the class hard to find by search, and confuses readers. The class should carry the correct name everywhere it is used, with no change in behaviour.

GpsRunDapProxy wraps the greenDAO GpsRunDao. Its constructor pulls the DAO from DaoManager's session, and it exposes getAll, get, getLastTimeGpsRun and insert, plus the AMAP_TYPE and GOOGLE_MAP_TYPE constants. The "Dap" spelling is a plain typo. I am renaming the class and its constructor to match the DAO it wraps and leaving everything else alone. A typealias or deprecated subclass isn't worth it: every caller is inside the project, so I can update each one directly and avoid keeping two names.

The callers I know of are RunMapPresenter, RunPathPresenter, GpsRunItem and the GpsRunTest Robolectric test. In this history fragment, both the adapter creation and the GOOGLE_MAP_TYPE reference passed to BaseRunPathFragment need updating. GpsRunItem's local variable gpsRunDapProxy can keep its name for now; only its type changes. Other files probably reference the class too, so a project-wide search is needed before building. No new test is needed: compilation plus the existing GpsRunTest cases, which insert and read runs through the proxy, should confirm behaviour is unchanged.